The scanned-materials screen, like several other screens, only works when it is handed the project's own composer implementation and its own state and applier types. When it is called from ordinary Compose code with a standard runtime Composer, it fails on entry. Its state and applier types also do not line up with the standard Compose runtime ones. The screen should accept and work with the standard androidx Compose runtime types, so it can be composed from any normal Compose host. Remembered scope, saveable flags and node emission should keep working as they do now.

Right now the screen's composable entry point takes a Composer from the project's compose package and immediately casts it to ComposerImpl. Every later call goes through that cast object: startRestartGroup, rememberedValue, startReplaceGroup, the applier check. The states it collects are typed as the local MutableState2, the empty-slot marker is typed as ComposerEmptyMarker, and node emission is guarded by checking that composerImpl.applier is a ComposeNodeApplier. So the screen lives in its own type hierarchy next to the real Compose runtime.

That is the cause of the failure. If a caller passes a standard androidx Composer that is not our ComposerImpl, the cast throws before anything is composed. The local state and applier types also cannot be handed to or checked against standard runtime code. I plan to switch the imports to androidx.compose.runtime's Composer, MutableState, CompositionLocalMap and Applier. Instead of casting, I will wrap the incoming composer with a ComposerImpl constructed from it. ComposerImpl keeps its helper methods, and the entry point no longer depends on what concrete class it receives. I am not reimplementing every call site against the raw runtime Composer, because that would touch every group call in the file for no gain. The emptiness sentinel becomes a plain Object, since only identity comparison against ComposerEmpty.Empty is needed, and the dedicated ComposerEmptyMarker import goes.

The wrapper needs care. It still needs a check that ComposerImpl has a constructor that takes the runtime Composer and really delegates to it. A new wrapper is made on every invocation, so it must not hold group or slot state of its own, or start and end calls would drift out of step across recompositions. rememberedValue must return the exact Empty object the comparison uses, or the coroutine scope would be rebuilt each time and click handlers would lose their shared scope. The saveable result flag must still come back as a MutableState for the cast after rememberSaveable. The applier check becomes instanceof Applier. That is probably broader than before, so I should confirm that composerImpl.applier exposes the underlying runtime applier. ComposeErrors.invalidApplier must still fire when it does not.

The same migration has to happen in the sibling screens, including the selection, transfer and storage ones. The local runtime package must offer these wrappers consistently. Where a mutation policy is passed to mutableStateOf, it has to be typed as the runtime SnapshotMutationPolicy.

Tests should compose this screen under a standard Compose host and confirm it no longer throws on entry. They should recompose and check that the remembered coroutine scope is the same instance. They should recreate the screen and check that the result-overlay flag survives. They should also check that an unsupported applier still reaches the invalid-applier error path.